The exit-confirmation dialog in the other-info verification activity hands its "continue" and "cancel" handlers to a callback that expects Kotlin's Unit as the result. Today the handlers return a plain Object, so they don't match the callback's expected shape. They should be typed so they fit the Kotlin callback cleanly, with no change in behaviour.

Right now handleExitContinue and handleExitCancel are declared to return Object and both return null. The doc comment says the null return is there to fit the dialog callback. That callback is probably a Kotlin function type, something like Function0<Unit>, so the Java side needs a method whose return type is Unit for a method reference or lambda to line up. An Object return is too wide for that. My guess is it either fails to match or forces a cast wherever the handlers are wired in, and I still need to check that call site.

The smallest fix is to change both return types to kotlin.Unit and add the import. Each body can still return null, because a Java caller's null is accepted where Kotlin invokes a Unit-returning function and ignores the result. I could return Unit.INSTANCE instead, but the doc comment already says the handlers return null, so I'll leave the bodies alone. The reportDefer calls and the fragment handling don't change. A test should confirm the dialog still reports "0100116" on continue and "0100117" on cancel.